In ReplyFragemnt, the header view shows a post's author and its text, but the fields holding those two TextViews are called `title` and `rc`. Neither name matches what the views display or the layout IDs they come from (`talkabout_nickname`, `talkabout_text_content`). That makes the header code hard to read and easy to misuse. The fields should be renamed to say plainly what they hold, with no change in behavior.

The header in ReplyFragemnt is inflated from circle_listview_item. Two of its views are bound to fields named `title` and `rc`. `title` is looked up by `R.id.talkabout_nickname` and later receives `item.getUsername()`. `rc` is looked up by `R.id.talkabout_text_content` and receives `item.getContent()`. So `title` really holds the poster's nickname, and `rc` is an unclear abbreviation for the post body. The neighbouring fields (`time`, `time_next`, `hits`) already follow their IDs. I'll rename the two to `nickname` and `content` so they match both their IDs and the getters that fill them.

This is a pure rename. The declarations, the `$(...)` lookups and the two `setText` calls are the only uses in this class. Nothing else reads these fields, since they're private. I'll check that `content` doesn't clash with any other member or local named `content`. If a local shadowed it, the `setText` call could bind to the wrong thing. There's no logic to test. It should just compile, and the header should still show the username and the post text as before.